RankText crashes when it gets a text style that has no font size set, such as a default TextStyle. Callers should be able to pass any style. When the style does set a size, the rank should still be scaled as before.

Right now RankText always builds its style with `style.fontSize * scale`. When `fontSize` is `TextUnit.Unspecified`, Compose's TextUnit arithmetic rejects the operation and throws. So any caller that passes a style without an explicit size, including the plain default TextStyle, brings the composition down. NumberText never does arithmetic on the size, so it does not have this problem.

I considered resolving a concrete size first, for example from LocalTextStyle, and scaling that. That adds a second source of truth for sizing, and it does not fit how Text already merges the given style with the ambient one. The simpler rule is to scale only when `fontSize.isSpecified` and otherwise pass the style through unchanged. The trade-off is that `scale` has no effect on unsized styles, and the KDoc needs to say so. A test should check two things: a default TextStyle renders without throwing, and a style with a specified size comes out multiplied by `scale`.